When two channels air a programme at the same date and time and both are booked, their reminders collide. Booking the second overwrites the first alarm, and cancelling one drops the other's reminder. Each channel's booking should keep its own reminder, and each should be cancellable on its own.

Today Tools.createID derives the alarm request code only from the programme's begin date and begin time, hashing their concatenation. A programme from the schedule and its stored booking give the same code, so startAlarm and cancelAlarm agree. But two channels with a programme starting at the same moment also get the same code. Because the PendingIntent uses FLAG_UPDATE_CURRENT, the second booking replaces the first one's extras. Cancelling either booking then cancels the shared alarm. The fix is to mix the channel code into the hash. LiveProgramDO already carries a code field. ScheduleItem apparently carries no channel code, so the overload has to take the channel code as an argument. Relying on something on the item would not help.

Every caller of the ScheduleItem overload has to change. The fragment's startAlarm and cancelAlarm should pass content.code. The LiveProgramDO path must agree, meaning program.code should be the same channel code as content.code, and that is worth confirming. A test should book the same-time programme on two channels and expect two scheduled alarms. After cancelling one, the remaining alarm should belong to the other channel. Existing alarms set under the old codes probably won't match afterwards.